This binding class no longer builds against the data-binding runtime in use. It calls view-mapping, property-notification and rebind methods by names that ViewDataBinding probably no longer exposes. The binding must compile and behave exactly as before: same view count, same dirty flags, same notifications.

RecyclerListBinding currently maps its views with ViewDataBinding.mapBindings(bindingComponent, view, 5, viewsWithIds). The initial-bind block sets dirtyFlags to 2L and then calls requestRebind(). When the handler variable is set, it ORs 1L into dirtyFlags, then calls notifyPropertyChanged(1) and requestRebind(). The runtime base class probably offers these same operations under the short names l, d and p, so the old calls no longer resolve. I still need to confirm in ViewDataBinding that the signatures and meanings match one to one. Only the names should change: the mapped count of 5, the viewsWithIds table, every dirty-flag value, the notify-then-rebind order, and the else branch that sets flag to false all stay as they are.

I could add forwarding methods with the old names to RecyclerBaseBinding. But that would only cover classes with that base. SeasonItemBinding2, CounterItemBinding, DashboardBinding, ToolbarBinding and others have some or all of the same calls on different bases, and those are being moved to the short names too. Calling the runtime directly keeps all of them consistent. A test should check three things: the binding inflates with five mapped views, the first bind runs, and setting the variable notifies property 1 and schedules a rebind.